The hotspot job test that opens the AI stock historical selection detail page only checks that the right fragment is showing. It never checks that the history list actually draws its rows. A page that is blank or collapsed would still pass. The test should confirm that the rows are really laid out.

Right now the test runs until the current activity is a BaseFragmentActivity hosting AiStockHistoricalSelectionDetailFragment, then asserts that fragment type and stops. That proves navigation worked, but not rendering. A list with zero height, rows stacked on top of each other, or data that never binds would all go unnoticed. I want the test to observe the layout itself, not just which class is current.

I'll look up the rv_content ViewGroup on the current activity. Then I'll wait, with program.runUntil and a 20-second bound like the earlier wait, until it has more than one child and child 1's top is below child 0's top. Requiring two children whose tops differ is what shows the rows were measured and placed. A single child, or children all at top zero, would not show that. I assert the runUntil result, so a timeout fails the test rather than passing silently. The master, limit-up and market job tests get similar layout checks, so the suites stay consistent.